The professor detail screen can get stuck. When the server replies with a non-success code, or with success but no data, the pull-to-refresh or load-more spinner never stops. Load-more scrolling also seems to do nothing. When the fragment's view is rebuilt, the old header view stays subscribed to the event bus, so stale headers keep receiving favourite-state updates. What I want is this: the indicators always stop on any reply, load-more is actually hooked up, and only the current header listens.

Right now the response handler dismisses the dialog on any reply. It stops the refresh or load-more indicator only inside the branch where the code is 1 and getData() is non-null. Any other reply leaves srlf or recyclerView stuck in its loading state. The fix is to move the isLoadMore check after the success block so it runs on every reply. I'm keeping the header binding and adapter.setList gated on code 1 with non-null data, because binding a null bean would be wrong. The companion handler in ProfessorDetailFragment_ carries the same logic, so I'm restructuring it the same way. That keeps the two from drifting, and I'm updating the comments in both to say the indicators stop in every case.

The view setup builds a fresh ProfessorDetailHeaderView and registers it with the simple EventBus. That runs on every view creation, but unregistering only happens in onDestroy. A rebuilt view therefore leaves the previous header registered and receiving TAG_IS_FAV. Before building the new header, I'll unregister the existing one if it isn't null. I prefer this to moving the unregister into onDestroyView because it keeps the change local and still covers onDestroy. Whether onDestroy's unregister stays correct is still worth a look. The fragment also never passes itself to recyclerView.setOnLoadMoreListener, so I'm adding that call, assuming the fragment implements the listener.

Tests should pin four things. A code other than 1 stops the refresh indicator. Code 1 with null data also stops it, and does so without touching the header or the adapter. With isLoadMore set, onLoadMoreComplete is the one called. Rebuilding the view leaves exactly one header registered.